Several files import threetenbp types under misleading aliases. ZonedDateTime is imported as BannerData, Instant is also called BannerData elsewhere, Duration is TimeLeft, and in one place TimeLeft is a different type from another package. Readers cannot tell what a value really is. Use the real type names so the code reads plainly. Behaviour must not change.

In the lightning deal adapter, ZonedDateTime is imported as BannerData and Duration as TimeLeft. The expiry check compares BannerData.now() against endDateTime. The timer path computes TimeLeft.between(BannerData.now(), endDateTime) and passes the result to IoUtils.isPositiveRange. Nothing about a date-time says "banner", and the same alias stands for Instant in the timer view. The carousel delegate already imports a separate datetime.TimeLeft, so the aliases collide in meaning across files. The fix is to drop the aliases and use ZonedDateTime and Duration directly. I prefer that to renaming the aliases, because the plain names already say what the types are.

The rename has to happen in the same pass wherever these aliases appear. IoUtils.isPositiveRange takes the aliased Duration, and that file's other aliases go too (MediaType, TaskContext, InstantParser). The checkout presenter, IterableAction, the timer view and the carousel delegate need the same treatment, and other files probably need a look as well. The carousel delegate must keep its own datetime.TimeLeft import and lose only BannerData. Every file has to compile, and the expiry and timer behaviour must stay as it is. Existing tests of the past-end and future-end cases should still pass unchanged.